The forum toolbar's helper classes (the text watcher and the emoji and add-button toggle listeners) reach the bar's views and state through a set of static pass-through getters on ForumToolBar. This adds indirection and noise, and it makes the listener logic harder to read and maintain. The helpers should use the bar's fields directly, with their behaviour unchanged.

Right now ForumToolBarTextWatcher.afterTextChanged returns early when the bar is in post-topic style. Otherwise it chooses between the send button and the page button. If the input is empty and no image path is attached, send is hidden and page is shown. In every other case send is shown and page is hidden. Every one of these reads goes through a static accessor such as ForumToolBar.getSendBtn(bar). The toggle listeners are built the same way. The accessors add nothing: each one just returns a field. So I'll read mIsPostTopicStyle, mImagePathList, mSendBtn and mPageBtn directly.

For that to compile, ForumToolBar has to expose those fields to these classes. Package-private is probably enough, since the helpers appear to live alongside the bar, but I still need to check where they sit. After that I can drop the static getters, once nothing else calls them. The decision logic stays exactly as it is. A test should pin down the visibility of the send and page buttons in three cases: empty text with no images, empty text with an image attached, and non-empty text. It should also confirm that nothing changes in post-topic style.